The search screen no longer compiles against the shared list-action listener. The listener's callback is now one agreed method that all activities implement, and the search screen should use the adapter that accepts that listener. Search results should still list and show their toast as before.

MsearchActivity implements ItemActionListener but overrides onCallbackEvent. The interface in app.common now declares a single method, onItemAction(int, int, int, String). The other activities are being moved to that same name: MsmsActivity's anonymous listener, and the category screen that used onItemSelected. So the @Override here fails. The body stays empty, because this screen deliberately ignores item actions, and only the method name changes. The search task's result handler also builds SmsListAdapter with this activity as the listener. I'm switching it to SmsListAdapter2, which probably is the adapter built against the new listener. I'm updating the class comment to match.

The handler still creates a fresh adapter per search, stores it in the field so the next search() can notify it, and keeps the showText toast. I still need to check that SmsListAdapter2's constructor takes the same context, layout, items and listener arguments, and that nothing else in the project still implements the old method names. A test should launch the search screen, run a query, and check that the list gets an adapter and shows the matching array_subset rows.